The Javadoc comments on the UIM test methods begin with short codes like "K1:", "K4:" or "C10:". These codes point at nothing a reader can look up. One code, K4, even covers two tests. The comments should just say in plain words what each test checks, so nobody has to guess what the labels mean. Test behaviour and method names stay as they are.

Each test in CompanyMaintUIMTest has a one-line Javadoc that opens with a code and a colon: K1 for startReportsThePageWithItsJsp, K2 for editShowsCompanyOne, K3 for saveUpdatesOrCreatesTheCompany, and K4 for both logoUploadStoresTheFileAndJumps and uploadWithoutFileKeepsTheLogo. ContactTabsExampleUIMTest does the same with C10. The sentence after each code already says what the test covers. The codes only add an index a reader cannot resolve, and reusing K4 shows they don't even name tests one to one. I'll remove each prefix and capitalise the first word of what is left, so "the page is reported…" becomes "The page is reported…". I'm not rewording anything else.

I could map the codes to something readable, but plain descriptions are simpler and read fine alone. Only comments change here. Test methods, constants such as CO and MODULE, and assertions stay the same. That includes data like "K2 Co", which is a test value and not a comment code. Other test files probably carry the same kind of prefixes, so I'll grep for a Javadoc that opens with a letter, digits and a colon, and change those too. No new test is needed, since behaviour does not change. I just need to run the suite once to confirm it still compiles and passes.